The preview-building code in the profile screen copies thumbnail into a throwaway local bitmap just to pass it straight into the scaling call. This extra variable adds noise without purpose. Please tidy it up so the preview step reads directly, with no change in behaviour.

Right now the method assigns thumbnail to a local named bitmap and then immediately calls Bitmap.createScaledBitmap on that local, writing the result back into thumbnail. The local is never used again. It is a leftover alias, not a saved copy, so it protects nothing. I can pass thumbnail straight into createScaledBitmap and drop the local. The right-hand side is evaluated before the assignment, so the result is the same.

I am keeping everything else as it is: the 700×500 target, the false filter flag, the PNG round-trip through codec, and the drawable built from the result. The comment above already says thumbnail must be set before this runs, and that still holds. A null thumbnail fails the same way as before. No other code needs to change. A useful check is that the preview drawable still comes out 700×500 from a non-square source.